When writing the report PDF fails, the output is unreliable. A partial or empty file can be left at the returned path, and a file that cannot be opened fails silently. Any failed write should leave nothing at that path, so callers can detect failure by the file's absence.

Right now writeText opens a FileOutputStream, writes data.getBytes(encoding), and then closes the stream. If the write throws, close is never reached. The outer IOException handler prints the stack trace and leaves whatever bytes were written on disk, so a truncated report sits at the path the caller gets back. A FileNotFoundException is caught by the inner handler and dropped without even a stack trace. Callers only get the path back, so they cannot tell either failure from a success.

I want every failure to go through one path. The inner catch rethrows FileNotFoundException, so the outer IOException handler treats it like any other failed write. That handler then deletes the file, so the file's absence is the signal, and I note this at the return in the calling method. I move close into a finally so the stream is released before the delete. UnsupportedEncodingException is an IOException, so a bad encoding name takes the same route once the file is open. Calling delete on a file that was never created just returns false, so that case needs no special check. A test should check three things: a path in a missing directory leaves no file, a failing write leaves no partial file, and a normal write still produces the file at the returned path.